The entry row holder for the time sheet list is hard to read and maintain. It extends a RecyclerView base class with an unclear name, does its null checks through helpers called `k_2.f` and `k_2.e`, capitalises the entry type through `f_2.a`, and reads the click position through `z0()`. Nobody can tell what these do without digging. The holder should use the standard, self-describing RecyclerView and Kotlin runtime names, and behave exactly as it does today. The same cleanup is wanted across the app's other list row holders so they stay consistent.

Today `TimeSheetEntryViewHolder` extends `RecyclerView.a0` and implements `TimeSheetEntryView`. Each setter starts by passing its non-nullable string parameters through `k_2.f(value, "name")` and then passes views and results through `k_2.e(value, "description")`. `setTitleWithDuration` turns underscores in the type into spaces and lowercases the result. It then applies `f_2.a` and formats `time_sheet_entry_title_format` with the type, hours and minutes. `setUnfinishedTitle` formats the unfinished title. `setSubtitle` shows `dateTimeOne` alone when `dateTimeTwo` is null and otherwise formats `time_sheet_entry_time_range`. The constructor wires a click listener that calls `presenter.loadItem(host.z0())`.

The logic works. The trouble is that the names hide it. `k_2.f` is the non-null parameter check, `k_2.e` is the non-null expression check, `f_2.a` capitalises, `z0()` is the adapter position, and `a0` is the ViewHolder base class. The code only tells you this through its comments and the message strings. The nearby holders use the same unclear names: `JobViewHolder`, `TaskStateViewHolder` and `LocationViewHolder`, and probably more. `LocationViewHolder` already extends `RecyclerView.ViewHolder` while still using `k_2`. That is a sign these should all be one consistent, readable vocabulary.

I'm renaming the calls to what they mean and not rewriting the method bodies. Here is the mapping:
- `RecyclerView.ViewHolder` for the base class.
- `Intrinsics.checkNotNullParameter` for parameter checks.
- `Intrinsics.checkNotNullExpressionValue` for value checks.
- `StringsKt.capitalize` for the type text.
- `getAdapterPosition()` in the click listener.

I could also collapse the paired checks or move the string shaping into Kotlin. But that would mix a behaviour change into what should be a pure readability pass. The checks keep the same argument strings, so any failure messages probably read the same as now. The click still reads the position when the click happens, not when the row is bound. I'm not changing anything else in this pass. The underscore replacement call stays as `StringsKt.t`, the item view is still read through `this.g_3`, and the comment above the lowercasing still mentions `f_2.a`. All three still need a look in a later pass.

The edge cases I need to keep in mind:
- Both the old and new checks throw on null, and `dateTimeOne` is still checked before the null branch for `dateTimeTwo`. A null `dateTimeTwo` must still show the single time and not trip a check.
- `getAdapterPosition()` can return a no-position value if a row is clicked while being removed. The old `z0()` would have done the same, so presenter handling of that value is unchanged, but it is worth a check.
- `toLowerCase()` uses the default locale, the same as before.

The imports in this file change from `i.s.c.k_2` and `i.x.f_2` to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other holders need the same swap so nothing still refers to the old names. That covers `JobViewHolder`, `TaskStateViewHolder`, `LocationViewHolder` and the rest that follow this pattern. Every `z0()` click lookup becomes `getAdapterPosition()`, and every `RecyclerView.a0` base becomes `RecyclerView.ViewHolder`. Once they all compile against the plain names, anything left over will show up as an unresolved reference.

A test should fix the visible behaviour so the rename can't quietly drift:
- A type like "SICK_LEAVE" produces a title starting with "Sick leave", followed by the hours and minutes in resource order.
- The unfinished title uses its own format.
- `setSubtitle` with a null second time sets just the first string; with two times it uses the range format.
- A click passes the holder's current adapter position to `loadItem`.
- Passing null for a required parameter still throws.